Navigation action IDs are referenced under several different names for the same holder: Ids, MetamapIdResources, NavIds and ResourceIds, all typealiases of one object. The fragments should use a single consistent name, so readers don't have to wonder whether these are different resource sets.

In this fragment, the companion's destination builder passes Ids.toSelectPorType into Destination, and it imports Ids. Ids is only a typealias of ViewIdRes, declared at the bottom of the file that holds the ID constants. That file also declares MetamapIdResources, NavIds and ResourceIds as aliases. The other fragments use a mix of these aliases, several of them sharing one, so four names point at one object. The resolved value does not change, but the code reads inconsistently.

I am switching to ViewIdRes directly, the real object name, instead of standardizing on one of the aliases. That lets me delete all four typealiases in the same pass. Every other user of the aliases has to move at the same time: RequiredDocumentsFragment, ESignatureTouchSignFragment, VoiceLivenessHintFragment, SelectCountryFragment, VerificationSuccessFragment and CountryPickFragment. Anything still using an alias after that will fail to compile, so a full build is the check. No behaviour test is needed, since the ID values stay the same.